The shared navigation flags are called navFlagA through navFlagD, which hides which direction each one means. The canvas field that holds the text-entry prompt is called listScreen, though it is not a list. Screens like the pause screen are hard to read and easy to misuse. Give these names that match their roles, with no change in behaviour.

In processKeys, the pause screen moves selectedSlot up on keyDown[0] or navFlagA and down on keyDown[1] or navFlagB. It wraps at both ends, and only when rooms is non-empty. Fire or soft key 2 opens a password prompt for the selected room through GameCanvas.listScreen, passing a SaveAction, a CloseDialogAction and the mode 2, and then makes that prompt the activeDialog. That object takes typed text, so "listScreen" misleads anyone reading this. The A–D flags are worse: you have to count keyDown indices to tell which one is up.

I'm renaming the flags to navUp, navDown, navLeft and navRight, and the field to textPrompt. This is a pure rename, not a wrapper or alias, so no old name lingers. The declarations in BaseScreen and GameCanvas and every screen that reads or clears these flags have to change together, or the build breaks. A test should confirm the wrap-around, the empty-list guard, and that the prompt shown is the one set as activeDialog.